The rendering code tests flag and state bits with raw hex literals such as 0x800L, 0x1000L, 0x2000L, 0x4000L and 0x40L. Readers have to know or guess what each bit means, and a typo in one literal would go unnoticed. The checks should use the named symbols for border sides and component states, and the drawn output should not change.

In this toolkit, drawLineBorder works out left, top, bottom and right by masking flags with 0x1000L, 0x800L, 0x2000L and 0x4000L. The combo drawing path skips the button and arrows when bit 0x40L is set. The titled-border, separator and base toolkit renderers use the same literals for the same meanings. Named constants already stand for these bits: BORDER_SIDE_LEFT, BORDER_SIDE_TOP, BORDER_SIDE_BOTTOM, BORDER_SIDE_RIGHT and COMP_DISABLED. They are probably inherited through KvRenderingToolkitVpl2 or an interface, so I should confirm they resolve here without an extra import. I also need to confirm each one equals the literal it replaces, or the drawing changes.

I keep the expressions exactly as they are, (flags & X) == X, and only swap in the names. That way no logic changes, even for flags that combine several bits. The other renderers get the same treatment: COMP_IN_FOCUS for 0x20L, EMPTY_ITEM, WRAP_AS_COMBO and ALIGN_VERTICAL, plus the masks that clear BORDER_SIDE_TOP or BORDER_SIDE_BOTTOM. A test should feed each single side flag, and all four together, to drawLineBorder, then check which edges get drawn. It should also check the combo with and without COMP_DISABLED.